On the walkthrough screens, the background colour behind the hollowed-out words lags a frame behind. On the very first frame it does not show the page colour it should, and after a swipe to a new page the old colour stays on screen until something else makes the view draw again. Users see a stale or blank backdrop when the walkthrough opens and a flash of the wrong colour on each page change. The backdrop should show its current colour on every frame, including the first, and a test should guard this so it does not come back.

HollowOutTextView draws through an offscreen bitmap. In onDraw it first copies bitmap onto the real canvas with mPaint. Only after that does it fill bitmapCanvas with bgColor and draw hollowText into it with mTextPaint, placed at textPaddingLeft and mHeight * textYPer. So each frame shows whatever the bitmap held from the previous onDraw. On the first frame that is an unpainted bitmap. After setBgColor changes the colour during a swipe, the next frame still shows the old colour, and the new one appears only if something triggers another invalidate.

The fix is to put the steps in order: paint bgColor and the text into the offscreen bitmap, then draw that bitmap onto the canvas. I am keeping the offscreen bitmap. The text paint probably relies on compositing against the filled layer to cut the letters out, so drawing straight to the view's canvas would likely lose the hollow effect. Calling invalidate twice after each colour change would be a workaround, not a fix, because the first frame would still be wrong.

For the test, the walkthrough has to be set up the same way the existing flow test does it: build WalkThroughActivity, dismiss the dialog with btnNotAccept, then find the hollow view. I take it as the last child of contentView. That assumes the view stays on top in that layout, and it needs a look if the layout changes. The test draws the view into an ARGB_8888 bitmap before each check under native graphics mode and reads pixel (1, 1). That corner is likely off the text, so it shows the pure background. The first page should read page_bg_black. After two swipes it should read page_bg_5B. I take that to be the colour the third page sets, which I should confirm against where setBgColor is called. The draw call in the test is onDraw's only chance, so with the old order it would show the stale bitmap. That is exactly the bug.

The swipe-and-settle loop already lives inline in the page-walking test. It sends a finger swipe, then runs 40 frames, each idling the main looper for 20 ms and calling computeScroll so the snap finishes. I am moving that loop into a shared swipeToNextPage helper so both tests advance pages the same way and the loop lives in one place.

The test needs imports for Bitmap, Canvas and GraphicsMode. The earlier test keeps its behaviour; it only calls the helper now.